The home screen presenter has grown into one very large class. Its data loading, ticket subscription, countdown timer, lottery view filtering, FAQ mapping and holiday lottery lookup are all sealed inside it. Nothing else in the module can reach these pieces, so they cannot be moved into smaller files or covered by focused unit tests. Everything is tested only through the full presenter. I want these pieces reachable from elsewhere in the same module so the logic can be organised and tested in smaller parts. The app's behaviour must not change, and nothing should be exposed beyond the module.

Right now HomePresenter keeps almost all of its collaborators and state private. That covers context, logger, appPreferences, sessionManager, lotteryIconManager, authInteractor, drawsProvider and futureProductsByPacksExtractor. It also covers the working lists: questionAnswers, momentBuyLotteryItems, lotteryViews, lotteries, draws and stories, along with ticketsDisposable, questHeadStatus and momentLotteryState. Helpers like handleError, subscribeToTickets, startCountdown, updateLotteryViews, mapQuestionAnswers and findHolidayLottery are private too. Any logic that needs them has to live in this one file, and a test can only reach them through the public presenter entry points and the view state.

The cause is plain visibility, not a design flaw in the logic itself. So I'm widening only the members that the relocated or tested code actually touches, and only to internal. That keeps them inside the module. Other modules see the same API as before, while code and tests in the same module can call them. I'm leaving alone anything nothing outside needs yet. That includes updateUtil, analyticsManager, serverEventManager, shopwindowManager, the lottery, dictionary and quest interactors, packsProvider, timerDisposable, liveDisposable, liveItemsCollection, disposables, requestedDrawKeys and isFirstLoad. The surface grows no more than necessary.

I considered other ways to do this. One is to extract each piece into its own injected class with explicit parameters. That is cleaner long term, but it means rewiring the constructor and DI for a change that should be behaviour-neutral. Another is to mark members public with a testing annotation, but that leaks them past the module boundary. Internal is the smallest step, and it can be tightened again once the pieces settle into their own types.

A few edge cases need care. momentBuyLotteryItems and lotteryViews are Collections.synchronizedList wrappers, and the lists are declared as vars. Code outside the class can now replace or iterate them, so any such code has to keep the same locking habits the presenter uses. ticketsDisposable becomes writable from outside, so whoever subscribes must still dispose the previous one. startCountdown's comment promises that an earlier timer is disposed first, so a second call never leaves two one-second timers running. That promise must hold no matter where it's called from. Internal functions get mangled JVM names, so any Java caller in the module probably needs a look. handleError still both logs and shows the toString text, and nothing about that changes.

The other files in the module that pick up the moved logic or the new tests have to be written against these internal members. I should check that none of them rely on a member I left private. Nothing in the presenter's public contract or HomeContract.Presenter should change.

Tests should pin down a few behaviours. mapQuestionAnswers should look up title and content under alias plus "_title" and alias plus "_content". It should map children recursively, map a null list to null, and start every entry collapsed. findHolidayLottery should return the matching lottery, or null when none fits the event type. updateLotteryViews should drop views with no draw date and views hidden until their sale date. startCountdown should be called twice, and the test should assert that only one timer stays active. handleError should check that the logger receives the error. Together these confirm the visibility change altered no behaviour.